This panel's game-step and network-turn handling is hard to read. The checks on the current step (SpielZug, Zug) borrow the network-turn names SETZEN and WAEHLEN, so step 1 reads as "place" even though it is the step where a stone is chosen. Meanwhile NetzwerkTurn is set and tested with bare 0, 1 and 2. Sounds and the progress indicator are driven by unexplained numbers. I want each value expressed in its own vocabulary, with the sound doc comment saying what actually plays. Game behaviour, sounds and network play must stay exactly as they are now.

At present the step variable SpielZug cycles through 1 to 4, with 0 meaning no game. Odd steps are the choose steps: the status shows "status.stonechoose" for 1 and 3, and the mouse code picks from Auswahl for those steps. Even steps are the place steps. Yet the code tests step 1 as SETZEN and step 2 as WAEHLEN, in GetSpieler, SetzeGewinner, the status and paint code, the computer move dispatchers and both mouse handlers. Those names belong to NetzwerkTurn, whose own comment says 1 means SetzeStein and 2 means WaehleStein. The numbers happen to line up, which is probably why it works. The effect is that step 1 reads as "place" although it is the choose step.

NetzwerkTurn has the opposite problem. It is the variable the constants describe, but it is initialised with 0, cleared with 0 when a valid network move arrives, and set to 2 or 1 in NetzwerkZug. run() then compares it against 2 and 1. I plan to give NetzwerkTurn the names (NICHTS, WAEHLEN, SETZEN). The step checks will go back to plain 1 to 4, which matches the existing "1 or 3" and "2 or 4" pairs sitting beside them. I considered adding a separate set of step constants. I am not doing that now, because the paired literals already say "odd" and "even" clearly enough, and a second parallel vocabulary would invite the same mix-up again.

I still need to check the values of SETZEN, WAEHLEN and NICHTS in the class or wherever they are inherited from. SETZEN must be 1, WAEHLEN 2 and NICHTS 0, or the rewrite changes behaviour. NetzwerkZug is the spot to read carefully. On a choose step the peer must choose, so NetzwerkTurn becomes WAEHLEN and run() calls NetzwerkWaehltStein. On a place step it becomes SETZEN and run() calls NetzwerkSetztStein. The doc comment on NetzwerkZug should use the names too.

NextTurn plays bare 10, 20, 30 and 40. I will use CMainFrame.SOUND_SETPIECE, SOUND_CHOOSEPIECE, SOUND_ENDGAME and SOUND_DRAWGAME. I also have to confirm these exist with the values 10, 20, 30 and 40 in that order. The doc comment needs rewording as well. A new odd step follows a stone being placed, so it plays the set-piece sound. A new even step follows a choice, so it plays the choose-piece sound: the sound of the move just made. The existing ordering stays as it is: the win check comes before the draw check, so a winning last stone still counts as a win. Likewise, the progress states 1 and 0 in run() become HGBaseFrame.PROGRESS_WAITING and PROGRESS_NORMAL. That needs an import of HGBaseFrame, and the constants probably equal 1 and 0, which I still have to check.

One edge case matters here. GetSpieler returns -1 for step 0. The mouse handlers and paintMausAuswahl rely on the step test failing before aktSpieler is indexed. That short-circuit order must not move.

Since this is meant to be a pure renaming, tests should pin down behaviour that already exists. GetSpieler should map 1 and 4 to 0, 2 and 3 to 1, and anything else to -1. SetzeGewinner should credit the player of the step that just ended. After NetzwerkZug on steps 1 and 3, run() should poll for a chosen stone, and on steps 2 and 4 for a placed one. A valid incoming move should reset NetzwerkTurn so polling stops. NextTurn should request the same sound codes as before for choose, place, win and draw.